In the file deleter's status broadcasts, if anything other than a RemoteException is thrown while notifying registered callbacks, the broadcast is never finished. The callback list is then stuck in a broadcasting state, and later notifications about deletion status can fail or misbehave. Every broadcast should always be closed out, even when a listener call throws unexpectedly, so progress and completion updates keep reaching clients.

Three methods in FileDeleter notify listeners the same way. Each synchronizes on the callback list, calls callbacks.beginBroadcast(), walks the items from the last index down to zero, invokes each IDeleteStatusCallback, and swallows only RemoteException. It then calls callbacks.finishBroadcast() as a plain statement after the loop. Any other throwable thrown from inside the loop skips that call: a runtime exception from a local callback, or a failure in getBroadcastItem. The list is then left mid-broadcast. Since beginBroadcast is probably not meant to be nested without a matching finish, the next notification probably throws or gets wedged.

The fix is to wrap the loop in try with finishBroadcast in finally, in all three places. One alternative is to catch Exception instead of RemoteException around each callback, but that only covers the listener call itself, not getBroadcastItem, and it would hide real bugs. try/finally keeps the exception moving up while always restoring the list. The synchronized blocks and the null guards stay as they are. Indentation inside the new try blocks can stay loose to keep the edit small. A test should register a callback that throws a RuntimeException, trigger a broadcast and expect the exception. It should then trigger a second broadcast and check that a well-behaved callback is still invoked without an IllegalStateException.